Every response entity in the gift app's Entity package repeats the same status, msg and data fields along with their accessors, and AllCollectIDData is one of them. This should be consolidated so the shared response envelope is defined once and each entity declares only its payload shape. That cuts the duplication and keeps the classes consistent.

AllCollectIDData currently declares private status, msg and a DataEntity data field. It has getters and setters for all three, and its nested DataEntity holds lists of gift and strategy ids. Across the package, the other entity classes (UserInfo, VerUpInfo, ShareData, IndexSortInfo and so on) carry the same three fields, but all of those have only getters. I'm moving all of them onto a generic BaseData<T> parameterized by the payload type, so AllCollectIDData becomes BaseData<AllCollectIDData.DataEntity>. IndexSortInfo uses a List as its payload, which is why the base has to be generic rather than a fixed DataEntity type.

AllCollectIDData is the one class here that exposes setStatus, setMsg and setData. Any caller using those setters needs BaseData to provide them, so I have to check that the base class keeps them. The JSON parser maps fields by name, and the field names status, msg and data in the base must stay identical so deserialization doesn't break. The nested DataEntity stays as it is, except its comment collapses to a single line. A test should parse a sample response and confirm that getStatus, getMsg and getData().getGifts() return the expected values.